The playlist manager misreports several outcomes. A load whose loader fails never ends in an error status, and the check meant to skip cancelled or failed loads looks at the wrong loader state. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands AudioService the original playlist, not the expanded one. Status, broadcasts and AudioService should reflect what actually happened.

In the load path, the age check after `loader.load` is guarded by `!loader.isCancelled() && !loader.isFinished()`. That reads like a slip for `isFailed()`: it probably lets a failed load reach the age logic while keeping a normally finished load out of it. A failed load also never gets a status of its own. I want the guard to test `isFailed()`, plus a branch that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. A cancelled loader should still leave the status alone. Only the failure case gets the new status.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not return. The code after it probably goes on to report an outcome as well, so I'll return right there. After a successful expansion, `AudioService.onPlaylistExpanded(inlist)` passes the pre-expansion list, while the broadcast and later handling use `playlist`. The call should take `playlist`. The sibling managers need the same three fixes, and any comments that describe the old behaviour should be corrected. Tests should pin down four things: a failed load ends as `ERROR_LOADING`, a cancelled load keeps its status, a cancelled expansion emits exactly one error and nothing more, and the expanded playlist is the one `onPlaylistExpanded` receives.